The notification action receiver gets its coroutine scope from a Compose helper utility. That ties a broadcast receiver to UI helper code it has no business depending on. The receiver should build its scope directly, through a plain coroutine-scope type, and behave exactly as before.

Right now the receiver's constructor builds a supervisor job and combines it with the immediate main dispatcher through CoroutineContexts.plus. It then hands that context to ComposeHelpers2.createCoroutineScope. That makes a non-UI component depend on a class whose name suggests Compose helpers, only to obtain a scope. I want the receiver to construct the scope itself from the CoroutineScope3 type, passing the same combined context. That removes the ComposeHelpers2 import while keeping the job and dispatcher choices unchanged.

I'm not adding a new factory elsewhere, because a direct constructor call is the simplest way to cut the dependency. One thing I still need to check is that CoroutineScope3 is a concrete scope implementation that stores the given context, and doesn't wrap or alter it the way the helper might have. The field type also has to accept it. Other files probably go through the same helper and may need the same treatment. A test should confirm that the scope's context still contains the supervisor job and the immediate main dispatcher.